The receipt model's field names don't say what the fields hold. "header", "footer", "document", "formName", "description", "isRetryTransaction" and "addUserService" are vague or misleading. "formName" holds a string resource for the notification text. "document" is the full receipt text. The two flags say whether the payment can be repeated and whether it can be added to favourites. The same problem runs through several other models (SOATO, autopay, ERIP service fields).

I want the receipt mapping updated to the clearer names. Nothing the mapper produces should change. Readers of the receipt screen and the tests should be able to tell what each value is without tracing it back to the server.

This mapper builds a `ReceiptModel` in two places. The first starts from `transferResponse?.complexCheck`. When that block is missing, it falls back to a receipt of empty strings whose document is just "\n". The second starts from `complexCheck` on the response itself. It also carries `retryTransaction` and `addUserService`, both read with `getBoolFromServer()` and defaulting to false, plus `serviceId`, `personalAccountId` and `transactionId`.

In both places the document is the header and the footer joined by a newline. The amount description is null when the amount block is absent. Otherwise it is a `String.format` result, which is empty when there is no resourcesHelper. Every argument is passed by name except in the fallback, which passes its first values by position.

The `ReceiptModel` properties are being renamed to say what they carry:
- `checkHeader` and `checkFooter`
- `Amount.amountWithCurrency` for the formatted amount plus currency
- `content` for the joined text
- `notificationTextResId` for the `R.string` id
- `canRepeat` and `canAddToFavorite` for the two flags

Because this mapper uses named arguments, it stops compiling until it follows the rename. I could keep the old names as aliases on the model, but that leaves two vocabularies side by side and defeats the purpose. So I update the call sites directly. The same sweep probably reaches `NsiSoatoMapper`, `AutoPayItemsMapper` and `EripServiceInfoMapper`, whose models get the same kind of rename.

The risky spot is the fallback. Its leading arguments are positional, so the order of the first constructor parameters in `ReceiptModel` and `ReceiptModel.Amount` must not change with the rename. That still needs a look in the model itself. If the order had shifted, the empty strings and the null would land in the wrong slots and nothing would fail to compile. Naming those arguments too would remove that risk, but I keep this change to the rename.

Everything else should stay exactly as it is:
- the "\n" fallback content
- `R.string.yi` as the resource id
- the false defaults for both flags
- null for `amountWithCurrency` when `amount` is missing

The call sites that read these properties (screens, view models and tests) have to move to the new names as well.

A test should pin the mapper's output under the new names:
- header "A" and footer "B" give content "A\nB"
- a missing amount block gives a null `amountWithCurrency` and empty amount and currency
- an absent `complexCheck` gives empty header and footer with content "\n"
- missing retry or add-user values give false for `canRepeat` and `canAddToFavorite`
- `notificationTextResId` equals `R.string.yi` on every path